The system message view model uses names that mislead anyone reading or extending it. Its list LiveData is called as if it held collections, but it holds system messages. The paging counter is called a page even though it advances by the item count and is sent as an item offset. The notice callback parameters are named as if they carried lists or plain booleans. Please rename these so each name says what it holds, in the view model and in the activity that observes it. Paging, refresh and error handling must keep working exactly as they do now.

Right now SystemMessageViewModel exposes collectionsLiveData, a MutableLiveData of List<SystemInfo>. It also keeps an int field called page. refresh() sets page to 0 and calls getSystemList(10, page). loadMore() adds 10 to page before calling getSystemList(10, page), and it takes 10 off again if the result is not a success or if onError fires. The javadoc on the field already admits that it is "used as an item offset rather than a page index." So the name and the behaviour disagree, and the comment exists only to cover the mismatch.

The root problem is naming. The list holds system messages, not collections. The counter holds the offset of the next request, not a page number. In the notice call, onNext takes a Result<Object> but names it listResult. On the activity side, the systemNotice observer names its Pair<Boolean, String> isTrue. Each of these names sends a reader toward the wrong meaning. The page one is the worst: someone could reasonably "fix" it by switching to += 1 and break paging.

I'm choosing plain renames: messagesLiveData, offset, and result in both spots. The other route the code suggests is to keep page and make it a real page index, multiplying by 10 at the call site. I don't want that, because it changes the values handed to the request. The current behaviour already works with the endpoint as a step of 10, and a rename keeps the request values 0, 10, 20 exactly as they are. With the field now called offset, I can shorten the javadoc so it describes the value directly instead of apologising for the name. The comment inside refresh() already describes the reset without naming the field, so it can stay as it is.

This is semantically a no-op, so no new edge cases appear, but I need to keep the existing ones intact. The rollback on a failed load must still subtract 10 in both places, the non-success branch and onError, so a retry asks for the same batch. refresh() must still reset to 0 before the request. The list-reuse behaviour has to stay: getValue(), create a new list only if it is null, clear on refresh, append on load more, then postValue of the same instance. The observers depend on getting that object back.

Outside this file, SystemMessageActivity observes collectionsLiveData. It must switch to messagesLiveData or it won't compile. I'll also rename its isTrue lambda parameter to result, since it receives the whole pair and only reads .first. Both fields are public or package-private, so other files might touch them. I should search the project for collectionsLiveData and for .page on this view model, for example in tests or in another screen, before I call the change done.

A test should pin down the request sequence and nothing more. After refresh the call is getSystemList(10, 0). Two loadMore calls give 10, then 20. A failed loadMore followed by a retry asks for 10 again, whether the failure is a non-success result or an error. It should also check that messagesLiveData receives the cleared and refilled list on refresh and the appended list on load more. If such tests already exist under the old names, they should only need the field references updated and should pass unchanged. That is the evidence that this is purely a rename.